When a user has searched many words, the oldest entry in the search history should still appear on the search screen. Tapping it should run that search again and open the results, just as tapping a recent word does.

The existing search tests only cover one or two history words. Nothing checks what happens once the history wraps onto several rows. The newest word is listed first, so after seven searches the first word, "咖啡", sits at the end of the last row. That is where it would probably drop out or become unreachable if the history area limits its height or row count. That layout code still needs a look. What I want pinned down is the user-visible promise: the oldest word stays tappable.

The test opens SearchActivity from the index and types each word into edit_ea, then taps "搜索" for each one. After each search it drains the started intent with shadowOf(search).getNextStartedActivity(), so the queued results screens don't confuse the later opened() lookup. Last, it taps "咖啡" and waits for SearchDataActivity to show "挂耳咖啡 精品阿拉比卡". Going through the real tap path, rather than inspecting the history data, means the word has to actually be on screen.